The future combinators in FutureUtil (withTimeout, combineAllFutures, withLoadingDeferral) keep their callback logic inline, so it cannot be read, reused or tested separately. The key behaviour is the loading deferral: once the spinner has shown, a result or failure must wait until the spinner may close. Give each of these callback bodies a named form. Also route token-callback registration in the notification callbacks through one entry point.

I'm moving each callback body into a public static method on FutureUtil. The async callable in withTimeout only needs to return the target typed as the caller's T. I'm using an unchecked cast there rather than wrapping it in a new future, because a ListenableFuture of a subtype is only ever read, so the cast holds and it keeps the same instance. The one in combineAllFutures just returns the combined future. For withLoadingDeferral, the success transform cancels the pending deferralPost TimerTask first. If postedOnce is set, the spinner is already up, so it blocks on the latch before returning the target. Its input value is ignored. The failure fallback always awaits the latch and then throws the same exception, so it returns void. Both can throw InterruptedException, and the callers have to allow for that. Because they block, it is probably worth checking which executor withLoadingDeferral runs them on.

Tests should cover these cases. A success before posting returns at once. A success after posting waits until the latch counts down. A failure rethrows the identical exception, but only after the latch opens. ensureFuture returns the same instance it is given. In NotificationRegisterCallback, both paths now call DeviceTokenUpdater.INSTANCE.addTokenCallback. I still need to confirm that method attaches TokenCallback the way the direct-executor addCallback did.